Each host test class carries its own private helper for waiting on an event. The face recognition and barcode scanner tests have near-identical copies that differ in how they match and how long they wait. A new native video test needs the same wait. One shared, consistent way to wait for an event is wanted instead.

Right now FaceRecognitionTest matches events by prefix and steps host.passTime(20) up to 100 times. BarcodeScannerTest needs an exact match and steps 50 up to 100 times. The new NativeVideoTest waits on events such as the nativeVideo metaData and preloadComplete ones, whose text probably carries more after the part it knows. So it needs prefix matching and a fair amount of simulated time. I move one awaitEvent(String prefix) into HostTestBase and make it protected. It matches with startsWith, steps 50 ms up to 100 times for at most five seconds, and asserts with the prefix and the event list in the message.

Prefix matching is the more general rule, since an exact string is also its own prefix. The barcode test's exact waits should still pass, though a prefix could now match a longer event, so those call sites need a look. Face recognition goes from 20 to 50 ms steps, which only gives more time. Both private copies go, along with any assertTrue import they leave unused. A test should show that a missing event fails with the list of events that did arrive.